The add-on products loader that fills the subscription's add-on products screen reads poorly: it calls methods with unclear one-letter names and error helpers that may not resolve. It should build and say plainly what it does, matching the submit path's style, without changing its behaviour.

Today loadAdditionalProducts fetches the country's add-on products with the lowercased country code. On success it stores the body through an unclear additionalProducts.l call and rebuilds the list. On a non-successful response it posts a parsed error on channel4 and leaves the list alone. On a throw it posts ErrorResult(error).error cast to AppError. In finally it always posts loading false on channel5. The channel calls go through c(), which tells a reader nothing. The submit function is getting the same cleanup, so I want both to read the same way.

I will assign additionalProducts.value directly and rebuild through EditAdditionalProductsShopifyViewModel.buildProductList(viewModel). Channels will use updateValue. Response errors will go through ErrorParser.parseError, and throwables through ErrorMapper.fromThrowable instead of the unchecked cast. The loading flag will be wrapped in Event instead of OneShot, probably to match what the loading observer expects, and I still need to confirm that. A test should pin down four things. Success stores the body and rebuilds the list. An error response emits the parsed error and leaves the list unchanged. A throw emits a mapped error. Loading false arrives on every path.